Navigation code across the app's screens is padded with throwaway locals. An Intent is built into a variable named `intent` or `popo`, or a URL string into `url`, and then used exactly once on the next line. In BookBtn10 this pattern repeats in both button listeners and in the post-ad dismissal handler. It should be tidied into single-expression calls so these screens read consistently and are easier to scan. Navigation behaviour must stay exactly the same.

In BookBtn10, the click listeners for button73 and button74 take two paths. Either they save the id and show the interstitial ad, or, in the else-if branch matching the view id, they build an Intent for Class10EnglishMedium or Class10HindiMedium and start it. The ad's dismissal callback repeats the same two-line construction for whichever id `load_id()` returns. Each `intent` local is declared and used once. It adds noise and nothing else. Since the variable is never reused, modified, or given extras, I can inline it as `startActivity(new Intent(BookBtn10.this, ...))` with no change in meaning. The same applies to the sibling screens: Class10, BookBtn12, SplashScreen, and MainActivity's `popo` intents and `url` strings passed to `gotoUrl`.

I leave alone anything where the local does real work. For example, MainActivity's Gmail branch builds an ACTION_SEND intent, sets fields on it, then wraps it in a chooser, so it keeps its variable. The branch conditions and the save_id/show ad flow stay untouched. After the change I should check whether the `Intent` import is still used in each file; in BookBtn10 it still is. No new behaviour needs a test. A quick manual check that each button still opens its target activity, both with and without an ad loaded, is enough to confirm nothing slipped.